On the search listing cards, the price guide button does nothing when tapped. Users see the icon but get no explanation of what the price guide means. Tapping it should show a short notice saying the price guide was provided by the agent as an estimate only, with an OK button to close it. Separately, the notes button on a card with a saved note opens the notes screen differently from how the results lists open it. It should open the note the same way the results lists do, so the notes screen knows where it was opened from.

The price guide ButtonConfiguration in the card builder sets an icon, icon size, background colour and background drawable, but no action, so a tap has no effect. The build-to-rent branch next to it already passes an action that calls showBuildToRentDialog(activity). The fix is to give the price guide button an action too, pointing at a small private helper in this builder. A MaterialAlertDialogBuilder with StyleIds.AlertDialogTheme fits a one-sentence explanation better than a bottom sheet. The helper titles the dialog "Price Guide" and says the guide was provided by the agent as an estimate only. Title, message and the OK button go through SpannableTextBuilder with the standard font tokens, so the dialog matches the app's other alerts. OK just dismisses. The helper takes the activity as its Context, which gives the theme it needs.

The notes button is built only when EvteVikDao's favourite value for the listing is non-empty, and that condition stays as it is. Its action currently builds a bare Intent to NotesEditActivity with only a "Listing" extra. The results lists open the same screen through NotesEditActivity.open with a NoteViewSource, but this card passes no source at all. I'll switch it to NotesEditActivity.open(activity, listing, NoteViewSource.NOTES) and import NoteViewSource. The comment should say the note is opened the way the results lists open it. I still need to check whether Intent is used anywhere else in this file before dropping its import, and confirm that NOTES is the right source for a card opened from search.

A test should check three things. Tapping the price guide button shows a dialog with the "Price Guide" title and the estimate message, and OK dismisses it. A listing with a saved note gets a notes button that launches the notes screen with the same extras, including the source, that the results lists send. A listing with no note, or an empty one, still gets no notes button.